The layout code compares layout dimensions against bare -1 and -2 for match-parent and wrap-content. This happens in the view wrapper's default layout params and measure logic, in the measure-spec helpers, in FrameLayout and in the dimension conversion utility. The magic numbers are hard to read and easy to mistype. Every place should use the named wrap-content and match-parent values from ViewGroup.LayoutParams, with no change in behaviour.

Right now ViewWrapper builds its default ViewGroup.LayoutParams with (-2, -2). setMeasureDimension checks mLayoutParams.width and height against -2 to decide whether to clamp the measured size between min and max and to grow it to the background's size. Otherwise it takes the given size as is. The same literals sit in MeasureUtil.getRootMeasureSpec and getChildMeasureSpec, in FrameLayout's match-parent child handling and in DimenUtil's conversion. Some of those carry comments such as "match parent" only to explain what the number means. Nothing is broken. The problem is readability and the risk of a wrong literal slipping in.

ViewGroup.LayoutParams already offers WRAP_CONTENT and MATCH_PARENT, so I use those names everywhere. Inside ViewGroup subclasses like FrameLayout, the unqualified LayoutParams form works. Elsewhere I qualify through ViewGroup and add the import to the utils. For this to stay behaviour-preserving, the constants have to equal -2 and -1 and be compile-time constants, because getRootMeasureSpec uses them as switch case labels. That still needs a look. I should also grep for any remaining bare -1/-2 comparisons. A test should pin down that wrap-content measurement still clamps to min/max and the background size, that root and child measure specs are unchanged, and that DimenUtil still returns the same markers.